Uploads through the multipart request helper misbehave in three ways. The allowed-types check matches pieces of the configured list, so with "jpg,png" a file named "b.pn" or one with no extension at all is accepted. A file name sent with client folders, such as "docs/a.txt", is saved under those folders, and the stored path includes them. Values that make up the save location can also point outside the configured upload directory. Only whole listed extensions should pass. Files should be saved by bare name directly under the id/date folder, and nothing should ever be written outside the upload directory.

Right now `acceptFile.contains(filePrefix)` is a substring test on the raw config string. `Files.getFileExtension` returns "" for a name without a dot, and every string contains "", so an extensionless file always passes. "pn" passes because it is inside "png". I'd rather not hard-code separators or try regex tricks on the string. I'll split `acceptFile` on commas, trimming and dropping empties, and compare against that list. Spaces after commas in the config keep working, and an empty extension can never match. The "*" shortcut stays first.

The file name comes straight from `fileItem.getName()`. Some clients send a relative path there, which gets appended to `finalPath` and written into nested folders the code never creates. The same raw name is also echoed into the result list. I'll take only the last path component via `new File(...).getName()` and use that one `fileName` for both writing and the returned path, so they agree. This probably only strips the server platform's separator, so a backslash name from a Windows client may still need a look.

`finalPath` is built from the real path of `targetDirectory` plus user-derived pieces (the comment should name id, userCode and userId) plus the date folder. Rather than cleaning each piece, I'll check once after composition. The normalized `finalPath` must start with the normalized real path of `targetDirectory`. Failing that, `Preconditions.checkArgument` throws before `mkdirs` or any write runs. I compare `Path` objects with `startsWith`, not strings, so a sibling like "upload2" isn't treated as inside "upload". How the caller surfaces that IllegalArgumentException still needs a look.

Tests should upload "docs/a.txt" and expect it at /upload/7/<today>/a.txt. With accept set to "jpg,png", "b.exe", "b" and "b.pn" should each be rejected, leaving the field null and writing no file. Ideally there is also a case where an id containing ".." is refused.